MainActivity does not line up with the jobs and listeners that reach into it. Those helpers read the activity's session action, startup action and startup store, but the activity declares those fields under other names, with other types, and as protected, so code in other packages cannot see them. The activity also does not hand its coroutine and job objects to Flow and launch calls in a form those calls accept. The activity and its helpers should build again and keep the existing lifecycle behaviour: session extension, auth-state and user-deletion handling, session suspend and resume, and the update check on resume.

Today MainActivity injects eight protected fields. Several have names or types that do not match what they are used for. There is settingsStore typed as NavigationRouter, screenStore as Navigator, sessionAction as ApiModel, apiRequest as ApiRequest, screenStateStore as ScreenStateStore, and resultBus as ViewUrlFactory. In onCreate, the auth flow comes from authStateProvider.changes(), and AuthStateStepBackFlow is wrapped in flow(...). The coroutine objects (AuthStateCoroutine, UserDeletedCoroutine, SuspendSessionCoroutine, ResumeSessionCoroutine) are passed straight to onEach and withContext with only the activity or session action as argument.

The helpers show what the activity has to offer. SessionExtendListenJob casts activity.sessionAction to SessionActionImpl, so the field should be typed as SessionAction, not ApiModel. DismissUpdateDialogJob reads activity.startupAction, and CheckForUpdateJob reads the startup store, so the ApiRequest and store fields need those names. The store's type becomes UpdateStore. These helpers live in app.events and, for the dialog listener, in app.dashboard. A Kotlin protected member is visible only to subclasses, so it cannot be reached from there. The fields have to become public. I am also renaming the other fields to say what they hold: authenticationScreenFactory, navigator and openWebPageCommandFactory. I am making DEFAULT_VALUE non-private as well. I still need to check who uses it.

I could add accessor methods on the activity instead of exposing fields. But the helpers already read properties directly, and lateinit injected fields are public by default in the rest of the code. Renaming and retyping is the smallest consistent fix.

For the coroutine classes I follow the convention the helpers are adopting. Each takes a trailing second constructor argument; I pass null and cast the object to the suspend function type the call site expects. That means suspend (AccountState) -> Unit for auth state, suspend (Unit) -> Unit for user deletion, and suspend CoroutineScope.() -> Unit for the withContext blocks. What that extra parameter is meant for is unclear to me, so I keep passing null as the neighbours do. Wrapping each object in a lambda would also work, but it would split the code into two styles. AuthStateStepBackFlow already appears to be a Flow itself, so the flow(...) wrapper goes. The provider call becomes observeStateChanges(), and I will confirm that method exists on authStateProvider.

Behaviour should stay the same. Session extension runs from onStart, and auth state and user deletion run only while resumed. The suspend job is launched before super.onPause and the resume job after super.onResume, both on Dispatchers.Default. The casts keep their ClassCastException risk, which the comments already document. I only update the comment wording from ApiModel to SessionAction.

Several other files change with this. SessionExtendListenJob implements suspend (Unit) -> Unit. CheckForUpdateJob and DismissUpdateDialogJob implement suspend (CoroutineScope) -> Unit, so launch accepts them directly. CheckForUpdateJob turns CheckForUpdateReference into a flow through a cast using an AppVersionInfo alias. A Java UpdateDialogListener launches the dismiss job on the activity's lifecycleScope. DisplayVersionInfoCoroutine gains a two-argument constructor and a run() that shows nothing when there is no version info.

A test should check that the activity and helpers compile, and that with the real SessionActionImpl, StartupActionImpl and StartupStoreImpl injected, each lifecycle hook triggers its job. That covers suspend on pause, resume plus the update check on resume, and auth-state and user-deletion handling only while resumed. It should also check that the dismiss button launches the dismissal for the given URL.